The health screen shows the wrong cards for some devices. Pulse and temperature cards appear even when the saved device does not support them. After reconnecting, resuming, or the first lazy load, the card list is rebuilt but the screen keeps showing the old cards. A dialog can also pop up when there is nothing to report. The cards should always match the current device, and the dialog should appear only when it has content.

In `buildCardList`, the branch that clears `mItems` and adds the 8001 header and the blood pressure card (`mNibpData`) also decides which device this is. The pulse (`mPulseData`) and temperature (`mTempData`) cards are appended after that branch closes, so every device gets them. I am moving those two additions inside the same branch so they appear only in the layout that also has blood pressure. Steps and sleep stay shared below it. `buildCardList` runs from `lazyLoad`, `onResume`, and the connect-event handler when the state is 5 (the other condition in that handler still needs a look). It only changes `mItems`, though, and nothing tells `mHealthCardAdapter`, so the RecyclerView keeps drawing stale cards.

I could put the notify call inside `buildCardList`, but that would be wrong if some caller runs before the adapter exists. So I am adding a null-checked `notifyDataSetChanged` at each of the three call sites. A full notify is fine because the whole list is rebuilt. The dialog is also shown whenever `mDialog` is non-null, even when `num` is 0. I am gating it on `num != 0`.

A test should check three things. The card order for each device type. The adapter is notified after a resume and after a state-5 connect event. The dialog stays hidden when `num` is 0.